The list placeholder has no real "need login" state. Calling showLogin today shows the empty-list image, message and button text, so a user who must sign in sees the "nothing here" screen instead of a login prompt, and the needLogin options in PlaceholderOptions are never used. I want the empty state and the login state to be separate calls on the placeholder. The login state should show the configured needLogin image, message and button text, with a working button. The class should also build again against the current app accessor and string helper utilities.

Right now PlaceholderViewHolder has a method called showLogin, but its body shows the "nothing" state. It hides everything, sets nothingImg, wires the button, sets nothingBtnText and nothingMsg, and then makes the description, button, image and itemView visible. So the name and the behaviour disagree. PlaceholderOptions already carries needLoginMsg, needLoginImg and needLoginBtnText, and toString prints them, but nothing displays them. Any screen that wants a sign-in prompt gets the empty screen.

I could add a flag to the existing method. Splitting it is cleaner. The current body keeps its behaviour under the name showEmpty, since that is what it already does. A new showLogin mirrors it but uses the needLogin fields. For the button I take this.onRefresh: if it is non-null I wrap it in FunctionClickListener, otherwise I pass null to setOnClickListener. When onRefresh is null the button is still made visible, just with no listener. I am documenting that on the method so nobody assumes the button hides itself. The visibility calls are the same four as in the empty state.

The rename moves the old name to new behaviour, so every existing caller of showLogin needs a look. Callers that wanted the empty list now have to call showEmpty, or they will silently start showing the login prompt. The new article base fragment and the article list adapter probably pick between these states, so I should check them. The doc comment above showEmpty still talks about onLogin, and I should check it still matches how its listener is chosen. This file also has to follow a couple of moves. The application comes from App.Companion.getInstance() instead of App.companion.getApp(). The toString builder moves from StringOutline.builder and finish to ShareUtils.newStringBuilderFrom and appendTwo, with the same output shape.

A test should show that showEmpty still sets nothingImg, nothingMsg and nothingBtnText, and that showLogin sets needLoginImg, needLoginMsg and needLoginBtnText. Both calls should leave the image, description, button and itemView visible. With onRefresh set, a click on the login button should invoke it, and with onRefresh null the button should still be visible and have no listener. A toString check on default options would confirm the helper swap left the output format unchanged.